The gallery screen's view binding uses a helper with an unclear one-letter name, Utils.a, to look up its grid and select button. This makes the binding code hard to read and trust. It should use the clearly named required-view lookup, matching the other binding classes, so the gallery can be tested reliably.

The CustomPhotoGalleryActivity_ViewBinding constructor assigns grdImages and btnSelect through Utils.a, passing the source view, the id, a field description and the expected class. What that method does is unclear from its name. The other binding classes get the same treatment: TextLibFragment and several adapter ViewHolder bindings move from Utils.a to Utils.findRequiredViewAsType. TextLibFragment already calls Utils.findRequiredView, which throws when the id is missing. So the typed variant is the natural counterpart, not a new helper I would write. I keep the arguments exactly as they are, so the ids, description strings and GridView/Button types stay unchanged.

I still need to check that Utils actually provides findRequiredViewAsType with this signature and that no caller still depends on Utils.a. A Robolectric test for the activity should prove the binding works. It should check that the grid fills with the right number of images, that checking cells and tapping btnSelect returns the ids and orientations in order, and that pressing select with nothing checked shows the "Please select at least one image" toast.